The video zone view's callbacks no longer match the presenter contract and the other pieces it talks to. The contract now names its callbacks differently and passes a message with the summary error. The cover view and presenter entry points it calls have also been renamed. As a result, the view does not compile against them, and presenter results could land in handlers whose names say something else. The view should follow the current naming and signatures so that collect, praise, tips and load results reach the right handlers.

Right now the view overrides contract methods under names that say nothing about what they do. The override called showEmpty increments the collection count, sets haveCollection and updates coverView. The one called showRetry decrements praises, clears havePraise and updates the praise state. showContent, showToast and showSummaryError are empty stubs. The presenter now calls onAnswerLoaded, onRatingSubmitted and showTips where it used to call showEmpty, showRetry and showToast. The contract's showSummaryError now takes a String. Without matching overrides the class breaks, because each old @Override no longer matches anything.

So I rename the overrides to the contract's names and keep their bodies as they are. showEmpty becomes onAnswerLoaded and showRetry becomes onRatingSubmitted, with the same count and flag logic. showToast becomes showTips, showContent becomes showAuthError, and showSummaryError takes the msg argument. The last three stay empty. I am not adding any behaviour here, only following the names. Adding an adapter layer that keeps the old names would just keep the confusion around.

Outgoing calls need the same treatment. coverView.setVideoInfo becomes setVideoZoneData in both branches, the collection one and the single-video one, with the same arguments. The collection branch calls presenter.loadTips(id) instead of loadCollection and still records collectionId. The single-video branch still calls loadAnswer. I still need to check that the cover view and the presenter really expose those names, and that no other implementer of the contract is left behind. The full-screen activity is already moving to the same contract names. The contract's comment says showSummaryError carries no message, which no longer holds after this, so it needs a look. A test should pin two things: that onAnswerLoaded raises collections by one and marks haveCollection, and that onRatingSubmitted lowers praises by one and clears havePraise. It should also check that a collection id triggers loadTips while any other id triggers loadAnswer.